The Matisse image engine in our app is written against the single-letter interface (com.zhihu.matisse.a.a_2). It overrides methods named a and b and uses Glide's priority type i_2 and a terminal call a. It is hard to read, and it will not fit the readable Matisse ImageEngine and Glide APIs the rest of the code is now built on. The picker should keep loading thumbnails and full images, both static and GIF, the same way as now, and it should also say that it can show animated GIFs.

Right now MatisseImageEngine implements com.zhihu.matisse.a.a_2 through four overloads. There is a pair named a, for a thumbnail and for a full image, and a pair named b that do the same loads through asGif(). The only thing that tells them apart is the parameter list: (int resize, Drawable placeholder) for thumbnails and (int resizeX, int resizeY) for full images. Each one ends the Glide chain with a(imageView), and the full-image loads set priority(i_2.HIGH). The code around it, such as the new player activity importing com.bumptech.glide.Glide, SimpleTarget and Transition, probably uses the readable Glide and Matisse names now. So this engine has to implement com.zhihu.matisse.engine.ImageEngine or it will no longer compile against it.

I'll keep every method body the same and only rename things. The two a overloads become loadThumbnail and loadImage, and the two b overloads become loadGifThumbnail and loadGifImage. Each terminal a(imageView) becomes into(imageView), and i_2.HIGH becomes Priority.HIGH. The behaviour stays as it is: thumbnails still use the placeholder, override(resize, resize) and fitCenter(), and full images still use the exact requested size with HIGH priority and no placeholder. The class comment mentions "methods ending in b", so it needs new wording for the Gif methods. The interface also has supportAnimatedGif(), which the old overloads had no counterpart for. I'll return true, because the Gif methods really do play animated GIFs through asGif(). I still need to check that GlideProvider.with() returns a request builder that has into() and accepts Priority.

Two things need care. First, I have to map each a or b overload to the right new name by its parameters, not by the order it sits in the file. Second, I should look for anything else that calls the old a or b names. A test should check that each method reaches the matching Glide request: asGif only for the Gif variants, placeholder and fitCenter only for thumbnails, HIGH priority only for full images. It should also check that supportAnimatedGif returns true.